The attribute import wizard works, but its code is hard to follow because many names say nothing about what they are. The four buttons under the attribute tree (add, add all, remove, remove all) are called filterButton, modelButton, chartButton and warnButton. Their actions in the icon helper class use the same names. The boolean on the review-step update is called forSave, though it only decides whether a warning is shown. The node-walking method calls its arguments primary and secondary. Please rename these so the code reads the same as the user interface, with no change in behaviour.

The wizard builds four buttons from actions held in the icon helper class and places them in row 2 of attrPanel at grid columns 0, 1, 3 and 4. The labels on those actions come from af_import_add, af_import_add_all, af_import_remove and af_import_remove_all. The first action reads the tree's selection paths, the second works from the tree model's root, the third takes the selected list values, and the fourth empties selectedModel. The names filter, model, chart and warn match none of these roles. They look like names carried over from some other icon set, and anyone reading the layout code cannot tell which button is which without opening the actions. I will rename the fields and the actions together to addButton/addAction, addAllButton/addAllAction, removeButton/removeAction and removeAllButton/removeAllAction. The field declarations, the constructor and the layout code all change with them. The grid positions and constraints stay exactly as they are.

The action fields are package-visible on the helper class, so the wizard reads them directly. Both files therefore have to change in step, or the build breaks. Before I finish I still want to search the project for any other code that reads these fields, in case something outside the wizard uses them.

The flag on updateFinishStep is called forSave, but the method does nothing with saving. When the flag is true it adds a new line and the af_import_review_title_warn text to the title and sets warnIcon. When it is false it leaves the plain title with no icon. displayWarn says what the flag does. The doc comment names the parameter, so I will update it in the same edit so the two do not drift apart. Callers pass the flag by position, so the rename does not affect them.

In processNode, the parameters primary and secondary are really the DOM node being visited and the AttributeNode it hangs under. The method also copies primary into a local attrNode, which adds nothing. I will rename the parameters to node and parent and drop attrNode. The local wrapper still starts as parent and is then reassigned, once in the COMMONATTRIBUTES case and once for common attributes, so it stays a separate variable. I will also rename the local xmlNode, which holds a NodeKind and not a node, to kind.

These are edge cases I need to keep intact. The common check still reads the "common" attribute and compares its value to "true". The guard on adding an attribute still requires a non-null wrapper, and either a null group or a group that does not already contain the node. That guard is what stops a repeated common attribute from showing up twice. The ROOT, SIMULINK, STATEFLOW and BLOCK cases still create an AttributeNode under wrapper, and the default branch is untouched. I could have pulled the per-kind logic into separate methods, but this is meant to be a naming cleanup only, so I am keeping the control flow exactly as it is.

There is no new behaviour to test. What existing or new tests should confirm is that nothing moved. Each button should still fire its matching action: add moves the selected tree paths, add all takes everything under the root, remove drops the selected list entries and calls refreshTree, and remove all empties selectedModel. A sample document with a common attribute repeated across blocks should still produce one entry under the attribute group. The review title should still show the warning text and icon only when the flag is true.